The native ad data carried by MixAd has no place for an ad's icon image or its call-to-action label. Self-rendered native layouts from the new network adapters cannot show either one. MixAd should carry both values so that adapters can fill them in and renderers can read them.

The nested data class inside MixAd currently holds description, source, brandUrl, an imageList, and width/height. Each field has a plain getter and setter. Network SDKs such as the Noah, Umeng and HeyTap native APIs usually return an icon URL and a button text, like "Download" or "Open". Right now an adapter has nowhere to put them, so the native renderer falls back to generic text or leaves the space empty. I'll add iconUrl and callToAction as nullable Strings next to brandUrl. Their getters and setters follow the same bean pattern as the rest, so anything that populates or reflects over this class treats them the same way.

I don't want to stuff the icon into imageList. That list holds the main creatives, and mixing in the icon would confuse layout code that picks the first image. The new fields default to null, and renderers have to handle that case. Each adapter still needs to set the fields, and the native binding code needs to read them. That wiring is in other files and I still need to check it. A simple test should set both fields, read them back, and confirm they start as null.